The permission helpers for viewing a profile, sending a message and scheduling a meeting, and the helper that shows the "can't view this profile" error, all take the subject as their first argument. Calls therefore read as isEnableViewProfile(person, permissions) or showViewProfilePermissionError(this, title, fragmentManager). That reads backwards and is easy to get wrong. I want these checks called on the account itself and the error called on the context that shows it. This should apply everywhere they are used, including the person profile screen. Behaviour must not change.

In this profile activity the static openers build a list of scanned account ids from scannedListManager and allow viewing when the id is in that list or isEnableViewProfile(person, accountPermissions) passes. Otherwise, if the caller is an AppCompatActivity, they call showViewProfilePermissionError(this, title, supportFragmentManager). Further down, the menu flags combine isMessagingEnabled, isScanned and isEnableSendMessage(it, userPermissions) for messaging, and isScanned with isEnableMeeting(it, userPermissions) for meetings. The logic is fine. The problem is only how the calls are shaped: the subject is passed in as a plain argument when it is really the receiver.

I'm turning these helpers into extensions on the account type and on Context, keeping their names, so call sites become person.isEnableViewProfile(accountPermissions) and this.showViewProfilePermissionError(title, fragmentManager). I could leave the old top-level signatures and add extension wrappers next to them. That would give two ways to make the same call and keep the confusing form alive, so I'd rather migrate every caller at once. The other callers include the V2 profile activity, the exhibitor search view model, the recommendation builders, the Tinder swipe fragment and the messages list. Each boolean expression must keep its exact structure. Messaging still needs the config switch even for scanned accounts, and meetings still have no config switch. Null handling stays as it is, through profile?.let { ... } ?: false and the permissionBlock != null guards. A permissions argument that may be null, such as config?.userPermissions, still has to be accepted.

Because nothing should change in behaviour, the existing tests for these permission rules should pass without edits once their calls are updated. A useful test would fix the four combinations of scanned and permitted for messaging with the config switch off and on. It would also pin down that the error dialog is only shown when the caller is an AppCompatActivity.